When the individual certificate screen is closed while one of its background requests is still running, the request keeps going and later calls back into the destroyed activity, and the loading dialog may be left showing, which can leak the window or crash. Leaving the screen should stop outstanding work and close any visible loading dialog.

Right now onDestroy in IndividualCertificateActivity only cancels mCountDownUtils so the countdown stops touching mBtnCode. The two RxJava chains that subscribe with an Observer<Map<String, String>> get a Disposable in onSubscribe, but both handlers leave it unused, so nothing ever cancels them. If the user backs out mid-request, the observer still runs later on the main thread against views and mLoadingDialog of a dead activity, and the dialog stays attached to a window that no longer exists.

I'll hold a single final CompositeDisposable field, add the Disposable to it in each onSubscribe, and dispose it in onDestroy right after cancelling the countdown. A composite fits better than keeping separate Disposable fields per call, because either request can run more than once and any future chain can join the same container. After disposing, I dismiss mLoadingDialog only if isShowing() is true. That check assumes mLoadingDialog is always created before onDestroy can run; I still need to confirm where it gets initialized, since a null there would crash. A test should destroy the activity while a request is pending and check that no callback runs afterward and that the dialog is no longer showing.